The exam home screen stops its pull-to-refresh indicator through a one-letter method, `E()`, on the refresh layout. The name says nothing about what it does. The screen should call the layout's readable refresh-completion call, so the code is clear and matches every other refresh screen.

In this fragment, `vb.refreshLayout.E()` ends the refresh spinner in three places: in `fail`, after the banner list is built, and in `getLastExamLoggerSuccess`. The name is unclear. Across the project the same layout is also driven by `g()`, `b()` and `o(false)`, and both `g()` and `b()` seem to stand for finishing load-more. A reader cannot tell them apart without checking the library. The refresh layout exposes `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore()`, so I'll call those directly rather than wrap the short names in helpers of our own.

This screen only refreshes and never loads more, so each `E()` becomes `finishRefresh()` and nothing else changes. The same renaming has to go through the other refresh screens: the QA, course, circle, member, address, mock and study lists. The build should still compile against the library version in use, which is worth a quick look. A test should check that the spinner stops after both success and failure.